The hyperstore base view model and the filter model classes are moving from Java to Kotlin. Once they do, the product listing view model no longer compiles: it still reaches the filter key, filter options, selection flag, AWS client and error view state through Java-style getter calls. The listing has to keep working exactly as it does today. That covers paging in products, loading the filter attributes, counting filtered products, and sending only the selected filter options. The landing page and category screens depend on the same base class, so this needs fixing alongside them.

Today `HyperStoreProductListViewModel` builds the filter payload in `appendFilterData`. For each filter item it calls `getFilerKey()` and `getFilterOptions()`, and it checks each option with `getSelected()`. It reads the price range through `getPriceRange()`. Elsewhere it passes `getErrorViewData()` and `getAwsClient()` into `HyperStoreProductListPagingDataFactory`. The attributes query and the filter-count query both go out through `getAwsClient().query(...)`. All of this assumes the base view model and the filter item and option classes expose Java getter methods.

Those classes are becoming Kotlin classes with properties. A Kotlin caller cannot call `getX()` on a Kotlin property, so every one of these call sites has to switch to property access. That means `filerKey`, `filterOptions`, `selected`, `errorViewData` and `awsClient`. `HyperStoreCategoryInfoViewModel` needs the same conversion, where `getAwsClient()` and `getHyperStorePageName()` become `awsClient` and `hyperStorePageName`. I am leaving `getPriceRange()` as a call. It probably stays a function on the option model, but I still need to check that against the converted class.

One spot needs more than a rename. The `when (option.selected)` block has only a `true` branch. As a statement over a Boolean subject, and possibly a nullable one, newer Kotlin rules likely reject it for not being exhaustive. I will add an empty `else` branch. That keeps today's behaviour: unselected options, and any option whose flag is missing, are skipped. The `validToAdd` flag is still set only when a selected option is found. The filter object is still added only when it has selected options.

I considered keeping Java-style accessors on the converted classes, using `@JvmName` or explicit getter functions, so this file would stay untouched. I am not doing that. It would fight the conversion, and the sibling view models are moving to property access anyway. I am also keeping the misspelled `filerKey` name. Renaming it here would spread into the model and the other screens for no behavioural gain. The hard-coded `"filterCode"` and `"price"` keys and the `"hyperstore"` page name passed to the callbacks stay as they are, so the request shape does not change.

The Robolectric listing test should pin down the observable behaviour, not the syntax. A category listing pages in five items at a time as the adapter scrolls, which matches the `setPageSize(5)` config. Changing the sort order or the filters changes the listed products. The filter payload should carry a `filterCode` entry only for filters that have a selected option, with price filters sending their range. The filter count should toggle `countProgress` while the request runs. Because the landing screen view model depends on the same converted base class, it should be exercised as well, to confirm the shared constructor and client wiring still hold.